The code in CustomRoundProgressBar that computes the arc's start and end marker positions stores its x coordinates in variables named indexOfRadianStart and endOfRadianEnd. These names are misleading next to beginY. Rename them so the code reads as plain coordinates, with no change in behaviour.

Right now the x coordinate of the start point sits in indexOfRadianStart, built from mRadius, halfWidthMax and the cosine of -startAngle converted to radians. The mirrored end x sits in endOfRadianEnd. The y already goes by beginY, and the three feed startPos.set and endPos.set. The old names suggest an index or a radian value, not a pixel x, so anyone reading the comments about the maths angle and the mirror across the centre line has to translate them. Renaming to beginX and endX matches beginY and makes the pairing passed to startPos and endPos obvious.

This is purely a rename of locals. The formulas, the int casts and the shared beginY for the end point stay the same. That also means the existing limitation stays as it is: the end marker is only correct for a symmetric arc, as the comment says. The variables are local, so nothing else should need touching. A test only has to confirm that startPos and endPos come out the same as before for a given startAngle.